The display-name lookup for a picked GGUF file queries the content resolver with the column name written as a bare string literal. It should use the platform's named constant for that column, so the code is clearer and matches the usual Android idiom. Behaviour should stay the same.

In PocketViewModel, when a user imports a local GGUF through a content URI, the code queries the content resolver with the projection arrayOf("_display_name"). It then reads column 0 of the first row. If the provider returns no cursor or no rows, the name stays null, and that null goes to importLocalGguf. The literal works, but it is a magic string that a reader has to recognise as the display-name column. A typo in it would also not be caught. OpenableColumns.DISPLAY_NAME is the documented constant for that column, so I will use it and add the android.provider.OpenableColumns import.

The query is otherwise unchanged. The cursor is still closed by use, moveToFirst still guards the read, the null paths stay as they are, and the comment above it still holds. Related cleanups in other files, such as dropping a redundant Charsets import and simplifying a few expressions, are also cosmetic. Any existing test for importing under a provider-supplied name and for the null-name fallback should still pass.